Callers in this file still reach the dependency resolver's application context and resources through Java-style getter calls, such as the generic getApplication<Context>() and getResources(). The resolver and related stores should be used through Kotlin property access instead, so call sites read idiomatically and stay consistent across the codebase.

In DateManager, getStringFormat fetches the context with DependencyResolverImpl.getInstance().getApplication<Context>(), then checks is24HourFormat and loads one of two string resources. The duration formatter gets its Resources through getResources(). Both are plain getter calls. The resolver is probably now exposed to Kotlin as properties, and other callers are moving to the same form: RuleManager, PremiumStore with application, globalSettings and ioScheduler, and the Microsoft quick-login delegate. So I use .application and .resources here.

The explicit type argument on getApplication existed only to pick Context. The application property should already give something Context.getString and is24HourFormat accept, but I still need to check its declared type. PremiumStore keeps an `as Context` cast, which suggests the type may be broader. Behavior should not change: same 24/12-hour choice, same flooring of durations, same plural lookups. Any other remaining getter-style call sites still need a search. A test only has to show that both format paths and the duration strings resolve as before.